The pay view model no longer builds against the shared payment, login and time helpers: those helpers now expose their singleton and current-date values through accessor functions instead of properties, but this screen still reads them as properties. The Alipay flow, refreshing user info and the request that stamps the current date should build and work exactly as they did before.

Right now `aliPay` goes through `Payment.instance`, `loadUserNewInfo` goes through `LoginController.instance`, and the request builder reads `TimeUtil.date_yyyyMMddTime` as a property. The helpers have probably moved to explicitly declared accessors. The new `LoginTool` already uses a companion `getInstance()` with lazy, synchronized creation. `LoginManager` and `PayManager` are switching to `getInstance()`, and to function-style reads such as `WfgAppUtil.isOpenAlipay()`. That leaves these three call sites in this file pointing at members that no longer exist in property form.

I could add `instance` properties back onto each helper as aliases. But the other callers are already moving to the function form, and two spellings of the same singleton would drift. So I'll just call `Payment.getInstance()`, `LoginController.getInstance()` and `TimeUtil.getDate_yyyyMMddTime()`. The arguments, callbacks and map keys stay the same. I still need to check that `getDate_yyyyMMddTime()` returns the same format and type as the old property, since it goes straight into the request map. A test should cover three things: the module compiles, `aliPay` still hands the same activity, good id and callback to `payAliPay`, and the date sent with the token and uuid keeps its previous format.